Several spots in the ad-loading class bind a freshly built AdFetcher, FormPostTask or Thread to a local variable, call a single method on it, and then never use that variable again. The pattern recurs in the JSON parsing path, both video loading paths, the per-type dispatch, the "SmartWall" form post and the VAST response handling. These throwaway names add noise and make the control flow harder to follow. I want these sites simplified so each object is created and used in one expression, with behaviour left exactly as it is, matching the same tidy-up in the related dialog and preferences code.

Right now each of these places follows the same shape. Code such as AdFetcher task = new AdFetcher(context, this, messageHandler), or a variable named fetcher, is followed by one call: parseJson(json,true), loadVideo(...), load() or loadResponse(response, true). The variable is never read after that call. The smartwall request is the wordiest case. It builds a FormPostTask named fpt, wraps it in a Thread t named "SmartWall", and then calls t.start(), so it uses two locals for one action. None of these names carries meaning beyond the constructor call it holds, so they are clutter rather than documentation.

The fix is to chain the method call onto the constructor and, for the thread, to pass the new FormPostTask straight into new Thread(..., "SmartWall").start(). I considered keeping the locals and renaming them to something more descriptive. But nothing reads them afterwards, so a better name would still be a dead binding. Pulling the repeated AdFetcher construction into a helper is another option. The constructor arguments differ between sites (this, main or outer as the owner; context or AdCache.context), and a helper would add indirection for a one-line construction. Inlining is the smallest change, and it matches what the sibling dialog and preferences code are getting.

The edge cases come down to evaluation order and scope. Java evaluates the constructor arguments, runs the constructor, and then invokes the method, exactly as the two-statement form did, so side effects happen in the same order. The return statements that follow loadVideo and load stay where they are, and so does setNextVideoAdCall() before the video AdFetcher. In the smartwall path the chained form sits inside the same try block, so a constructor exception is still caught and logged the same way. Dropping the locals also removes the three AdFetcher task names in separate branches, and nothing else in these scopes refers to them, which I should confirm when I compile.

No other call sites need to change, since no signatures move. A test should pin down that each branch still hands the same arguments to AdFetcher: parseJson with true, loadVideo with the json/startUrl and videoData/headerUrl pairs, and loadResponse with true. It should also check that the smartwall post still starts a thread named "SmartWall" carrying a FormPostTask with 0L and true. The existing behaviour tests should pass unchanged.